Tests can't yet check the media notification or the home screen widgets end to end in the test runner. There is no system media session service there, so a button that works through the session's controller (play, pause, next, previous, a custom action) never reaches the app's session callback. The metadata the session publishes never reaches its controller either. Widget provider updates never reach the placed widgets. The test host should stand in for these system services, so tests can press the notification's buttons, dismiss it and read what it shows, as a user would.

The host class already stands in for pieces of the system in tests. For example, it binds a service for an intent by loading the class and registering it with the application's shadow, and it turns a `ClassNotFoundException` into an `IllegalStateException`. It has nothing for media sessions or app widgets. Under the test runner, a `MediaSession`'s token carries a controller binder that no system service answers. So transport controls sent by the app's own `MediaController` go nowhere, and the session's callback never runs. In the other direction, `setMetadata` on the session goes to the session's own binder, and the controller never sees it. The notification test needs both directions, because the notification's buttons go through the controller and its title and artist come from the metadata.

The system's real job is simple. It takes a call on `ISessionController`, such as `play(packageName)`, and calls the matching method on the session's `ISessionCallback` stub (`mCbStub`), with the caller's pid and uid inserted after the package name. I want to do the same with a dynamic `Proxy` over the hidden interface, loaded by name with `Class.forName` because it is not public API. I won't hardcode each method. Instead I look up a method on the callback whose name equals "on" plus the controller method's name, ignoring case, and whose parameter count is two more than the call's. I build the argument array as package, `Process.myPid()`, `Process.myUid()`, then the remaining arguments. `sendCustomAction` is the one name that doesn't fit the pattern, so I map it to `CustomAction`. Matching by name and count should hold up across the API levels the runner uses better than a fixed list of signatures would.

I have to put this proxy in two places. One is the token's `mBinder`, so controllers built from the token later get it. The other is `mSessionBinder` on the controller the session already made, because that controller captured the old binder. For metadata, I wrap the session's own `mBinder` in an `ISession` proxy. When it sees `setMetadata`, it pushes the value into the shadow of that controller, then still hands the call on to the original.

Widgets follow the same pattern. `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)` ends up as `updateAppWidgetProvider` on the manager's `mService`. Probably nothing under the runner spreads that to the placed widgets. So I proxy `IAppWidgetService`, and I answer that one call by looking up the provider's ids and calling `updateAppWidget` with them.

One shared `proxy` helper handles the common part: a handler that reports whether it took the call, and otherwise a pass-through to the original, or null when there is no original. Calls with no arguments come through with `args` null, so I skip the handler for them and pass them straight on. I also need a `getField` helper alongside the `setField` I use here. I should check that `setField` exists with the shape I expect, and add it if it doesn't. `getField` looks only at the runtime class's declared fields, which should be enough because each of these fields sits on the class itself. Custom shadow classes would be the other route, but they would need registering in every test's config. I prefer this route because it also leaves the app code untouched.

A test should start the app, call `mediaSession` on the live session, and then play a song. It should then check that the notification shows the title, artist, cover and session token, and that each action (pause, play, next, previous, shutdown) has its effect on the player. Dismissal should also be covered: the delete intent has to stop the foreground service. That only works once the manager registers and handles `ACTION_STOP`, so that change has to come along with this one.